An HTTP 401 from the API currently reaches callers as a TimeoutException. That makes an authentication failure look like a network timeout. Callers of ApiClient.callApi, executeSync and the task classes need a 401 to appear as an unauthorized error, so they can respond correctly, for example by prompting a fresh login.

HttpUtil treats any status other than 200 as failure and maps codes to checked exceptions. A 400 becomes BadRequestException, a 403 becomes ForbiddenException, and a 404 becomes ClientException, but a 401 throws TimeoutException. Its own comment says real connect and read timeouts (20000 ms each) surface as socket IOExceptions, not TimeoutException. So that type only ever carries 401 responses, and the name misleads anyone writing a catch block. I am replacing it with UnauthorizedException instead of adding a second type beside it, because nothing else throws the old one. Keeping both would be confusing.

Because these are checked exceptions, every throws clause in the chain has to change: HttpUtil, CacheUtils.get, HttpApi.get, ApiClient.callApi, the ApiCall interface and ApiBuilderImpl.executeSync, and ApiTask and ApiTaskImpl. Catch sites, probably in ApiTask, and the exception class itself still need checking. A test should show a 401 response raising UnauthorizedException with the body as its message, while 400, 403 and 404 keep their existing mappings.